The "贷款" tab of the DC_TMPL107 template shows its layout but never lists any products, because the fragment only inflates the layout. It should load the server's products and show them in the tab's list, and a tap on a product should open it, the same as the other product tabs.

Right now AllProductTmpl107Fragment extends BaseFragment<NoViewModel, ViewDataBinding> and does nothing but return R.layout.kall_product_fragment107 from layoutId(). It has no view model and no adapter, so the RecyclerView in that layout stays empty. The home, all-products, welfare and 106 tabs have the same gap. Rather than giving each fragment its own adapter and loading code, I'm moving them all onto a shared KProductListFragment base. That base wires every declared Section's RecyclerView to a KProductAdapter, observes the view model's products, and routes taps to viewModel.open.

For this tab, all that's left is to declare one section: R.id.product_list with the R.layout.kitem_produc_107_3 row. It uses the default single column and takes every product. The odd spelling of that layout name is unclear, so I'll check that the resource exists under exactly that name. I also need to confirm that the layout's RecyclerView really has the id product_list, because the base fragment dereferences findViewById with !!. A test should show that products fill this list and that tapping one opens it.